Many activities tell the handler whether a background web-service call returned data by setting message codes to the bare numbers 1000 and 1001, with comments explaining which is which. The numbers are repeated across screens and are easy to mistype or let drift apart. The request is for one shared, named definition of "success" and "error" that every screen uses, with no change in behaviour.

In PickingByBoxActivity, the printer-lookup thread sets mess.arg1 to 1000 when json is non-null and to 1001 when it is null. The handler then branches on those same literals. On 1000 it parses the printer list, and on 1001 it shows the No_Internet toast. The same literal pair appears in many other activities' run() methods, such as MyUserUntreatedActivity, ShippingBatchPicking, CollectGoodsActivity and the Shipping_* screens. Comments in some of those files document the meaning. In several of them the handler ignores arg1 and checks json directly. Nothing ties the sender's value to the receiver's, so a typo on either side would silently drop the success branch or the toast.

I'll reference Common.SUCCESS and Common.ERROR from com.zentarel.Common.Common in every sender and in this handler's comparisons, and add the import to each file. Those constants must keep the values 1000 and 1001. Some other code may still compare against the raw numbers, and comments still cite them. An enum or a local constant per class would diverge or require changing the int arg1 field's use, so a shared int pair is simplest. The other activities need the same substitution. Any remaining literal 1000/1001 checks in handlers still need a look. A test should pin that a null json still yields the toast and a non-null json still populates the printer spinner.